The listener class that forwards a resolved track back to its station activity stores its audio item in a field named `arg$2`. That name is unclear and doesn't match the sibling listener classes. Give the field a descriptive name so the class reads like the others. Behaviour must not change.

This class implements TrackResolver.ResultListener. Its constructor takes the owning activity and an AudioItem, storing them in `outer` and `arg$2`. On onResolved it calls outer.onTrackResolved with that item and the resolved track. The field name `arg$2` says nothing about what it holds, and it is odd next to the `item` or `audioItem` fields in the parallel listener and callback classes. I am renaming it to `item`, the most common choice among those siblings. I'll update the constructor assignment and the forwarding call in onResolved.

The field is package-visible, so I still need to check for any outside reference to `arg$2` in the package. Probably there is none, since the owner only builds the listener and receives the callback. The other overridden method further down may use the field too and needs updating. A compile plus a simple check that onTrackResolved still gets the same item is enough to cover it.